The groups spinner adapter still points at the old client class for its shared static field, while the rest of the app now reads it from the session class. The adapter needs to follow that rename so it builds again. Its small string helper also crashes with an index error when handed an empty string, and it should not.

The adapter reads the static `guard` field from `KartinaClient` in three places: `getGroupView`, `replaceAll` and `findPositionByType`. The sibling classes (`FavoriteButton`, `VodListAdapter`, `SearchClickListener2`, `AboutActivity` and others) now read it from `SessionManager`, so this file should do the same. I am only changing which class the field comes from. Each comparison against zero stays as it is, so the branches in these methods keep their current behaviour. I should still search the project for any other leftover `KartinaClient` references.

The `toChars` helper has a boundary bug. It masks `chars[0]` whenever `chars.length < 2`, and that condition is also true for length 0. An empty string therefore hits an out-of-range index at `chars[0]`. The intent is plainly "exactly one character", so I will test `chars.length == 1`. One-character inputs behave as before, and empty inputs now come back unchanged. The same helper pattern exists in `VodListAdapter`, `ArchiveActionListener`, `AboutActivity`, `GenreSpinnerAdapter` and `SearchClickListener2`, and I am fixing it consistently in all of them. A test should check that `toChars("")` returns an empty array without throwing, and that one-character input still gets its first character masked.